The app cannot get through startup into MainActivity. Several application-wide objects (the lock header updater, dispatchers, category and product repositories, basket mapper, checkout and customer repositories, currency formatter, navigation helper, screen state, login plugins, restock notifications, account details actions) have no way to be built when requested, so the first screen fails. The chat client also receives its category repository and product catalog swapped, and the bottom tab bar's injected fields are never set. MainActivity should launch, with its tab bar configured, and the headless start run should report the start flow it takes.

The application component's switching provider builds each object from its numeric id, and the component fields wrap it so each id is built once where scoped. Today only a handful of ids have cases: the start-up manager, the event store, the storefront client, the catalog service and a few others. Ids such as 15, 17, 22–24, 32, 45, 49, 51, 53, 56, 57, 60, 64, 70, 71, 73 and 76 have no case, so a get() on the fields that wrap them probably falls through to whatever the switch does by default. MainActivity already asks for account details actions through callbackStore, so startup cannot succeed until these are built.

I will add a case for each missing id, built from its constructor using the stores the component already has: settingsStore as VennSharedPreferences, eventStore as ShopifySharedPreferences, tokenProvider as VennConfig, debugMetaSource as LocaleSharedPreferences, plus shopApi() and context(). ProductDataSource needs the catalog and the dispatchers, which I take from chatHistory and featureFlags, so chatHistory must hold the ProductCatalog. That exposes a mismatch in the service factory: ChatClient casts chatHistory to CategoryRepository and pollStore to ProductCatalog. Those two fields need swapping there, or the casts fail the first time chat is built. Ids 17 and 73 both yield a DispatcherProvider; since it has no state I let both build one. Id 53 returns apiCache, because the wishlist repository and wishlist store are one store, and making a second instance would split its state. Id 76 is just shopApi(). For login plugins I pass an empty list, since no outside identity service is configured; a made-up plugin would be worse than none.

The tab bar, VennBottomNavigationView, is an @AndroidEntryPoint view whose VennConfig and Typefaces are never injected. I plan to have the activity component implement a member injector for it, and to have the view walk its context's ContextWrapper chain to the first GeneratedComponentManager and inject itself, as Hilt's generated base would. If no such host is found, the view stays uninjected rather than crashing, which keeps it usable in previews. I also want the headless start run to print MainActivity's start-flow destination, or "none", before the routes, so a run shows which flow it took.

A test should launch the app headless and check that the screen is MainActivity, that a start-flow line and the route log are printed, and that building ChatClient raises no cast errors. It should also check that the tab bar has its config set, and that the wishlist repository and store resolve to the same instance.